The filter operator's subscriber, like the other operators in the package, uses the project's own Subscriber2 type as its upstream handle and as the interface it exposes downstream. It should use the standard Reactive Streams Subscription instead, so that it interoperates with ordinary Reactive Streams code and matches the rest of the operators.

Right now FilterSubscriber in FlowableFilter2 implements ResultObserver and Subscriber2. It keeps its upstream in a Subscriber2 field, and onSubscribe takes a Subscriber2. SubscriptionHelper2.validate guards that method so that only the first subscription is kept and announced downstream. Subscriber2 plays the role of a Subscription, but under its own name. I am moving the operators over together: FlowableFilter, FlowableSkip, FlowableToCollection, QueueSubscriber, SwitchIfEmptyObservable, FlowableTakeUntil and FlowableDoOnLifecycle all switch to org.reactivestreams.Subscription at the same time. If this class were left behind, it would no longer fit the ResultObserver contract once that changes.

The fix is only at the type level. I import Subscription, implement it, and retype the upstream field and the onSubscribe parameter. The validate logic does not change. I still need to check that SubscriptionHelper2.validate and ResultObserver accept Subscription. The test should confirm the filter still drops non-matching items, and that a second onSubscribe call is refused while the first upstream is kept.